The self-chit outstanding enquiry screen misbehaves in three ways. The progress dialog closes the moment the subscriber list starts loading, so nothing shows while it loads. When two subscribers share a name, picking either suggestion always opens the first one's record. And the dues table first loads with the old or zero PrId, then again once the address lookup supplies the real one. If that earlier reply arrives last, it overwrites the table with the wrong subscriber's dues. The screen should show progress until loading finishes, open the subscriber actually picked, and only display dues for the subscriber last looked up.

Right now the autofill loader's background thread calls dialog.dismiss() as its first statement, before WebServices.getAutoFIllInformationData even runs. The spinner therefore vanishes immediately and the screen looks idle while the request is in flight. The fix is simple: dismiss the dialog inside the handler.post runnable, next to the rest of the UI update. Then it closes on the UI thread only when the result is back, whether the request succeeded or the response was null.

The second problem is in getSelectedInfoByName. The click listener already looks subscribers up by the text in the box rather than the click position, because filtering shifts positions. But the loop returns the first entry in autofillitems whose getSubName equals that text, so any duplicate name always resolves to the first entry. I still want the text-based match, and I can use the clicked position to tell duplicates apart. I take the AutoCompleteTextView's current adapter, which holds the filtered suggestions, and count how many entries before the clicked position equal the same name. That count says which occurrence of the name was picked. I then walk autofillitems and skip that many matching entries before returning. This is probably right as long as the filtered suggestions keep the same relative order as autofillitems, which the ArrayAdapter filter should preserve, but it's worth confirming the adapter is built in list order. The comparison uses item.equals(shown.getItem(i)), which relies on the adapter holding plain name strings. That also needs a check. If there is no match at all, the method still returns null and the listener does nothing.

The third problem is a race in the dues loader. The click handler calls updateSelfOutStandingTable straight away with the current pridd, which is 0 before any address lookup. The address call then reloads the table with the subscriber's PrId. Both replies come back on separate threads and both write outStandList and redraw, so whichever finishes last wins. I capture pridd into a final local when the request is built. In the posted runnable I compare it with the field and return early if they differ. outStandList is assigned only after that check, from a local list, so a stale reply never touches shared state.

I chose comparing PrIds over a request counter like the one used on the general outstanding screen. Here the thing that matters is "is this still the subscriber being shown", and pridd already answers that. The dialog is still dismissed before the check, so a dropped reply doesn't leave the spinner stuck. One edge case remains: two replies for the same PrId are both accepted. That is harmless because they carry the same subscriber's data.

The same duplicate-name selection is needed on the member group screen's person lookup, and the other outstanding screen gets its own stale-reply guard for autofill. I'll keep the ListAdapter import in each. Callers of getSelectedInfoByName must pass the position now, so the single call site in the item click listener changes too.

Tests should cover the following. The progress dialog is still showing while the autofill request is pending and closes after the reply. With two subscribers of the same name, choosing the second suggestion fills in the second subscriber's fields, and choosing the first fills in the first's. And when the zero-PrId dues reply arrives after the reply for the real PrId, the table keeps the real subscriber's rows.